In the adapter click handlers that open the food-record dialog, the local variable holding the FragmentFoodRecord is named fragmentEasyRequire. The name has nothing to do with what the dialog does, so anyone reading the handler is misled. The variable should get a name that says it is the food record fragment. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In FoodDetectAdapter's rl_item click handler, the code creates a FragmentFoodRecord, casts the adapter's context to FragmentActivity, and sets the image URL, calorie and food name from foodItem. It then sets a record listener that saves the entry and starts an activity, applies the Translucent_Origin style and shows the dialog under the tag "fix_type". The local is called fragmentEasyRequire. The name is unclear and gives no hint of the fragment's purpose. I'll rename it to foodRecordFragment and change nothing else. The setters, the listener, the style and the "fix_type" tag all stay the same.

EatFoodRecentlyAdapter's ll_add_food handler uses the same misleading name for the same dialog, so I'll rename it there too to keep the two adapters consistent. The variable is local to each onClick, so no other code can refer to it, and a plain rename carries no risk of shadowing or broken references. I'll check that the new name doesn't clash with another local or field inside these anonymous classes. The inner onRecord parameter is also named foodItem, but the rename doesn't affect it. I'm leaving the "fix_type" tag alone even though it is oddly named, because other code might look the dialog up by that tag, and that would still need a look before touching it. Behaviour is unchanged, so no new test is needed. A manual tap that opens and records through the dialog should work as before.